The config screen's layout code is hard to read. A variable named as though it holds a width actually holds the x position where each row's controls start. The boolean toggle also carries a redundant cast on its initial value. The code should say what it means, so the next person who adjusts the row layout doesn't misread it. The screen must look and behave exactly as it does now.

In the row-building loop, `widgetWidth` is set to `width / 2`. It is never used as a width. It is the x coordinate for each control, the label's width is `widgetWidth - x - 8`, and the control widths are computed as `width - widgetWidth - 30`. Someone tweaking the layout could easily treat it as a size and break the math. The comment already says labels take the left half and controls start there. I'll rename it to `widgetX` everywhere it appears: the StringWidget, the CycleButton and the EditBox. This rename only. I won't restructure the layout, so every coordinate keeps its current value.

The `(Boolean) bv.get()` cast passed to `CycleButton.onOffBuilder` is probably unnecessary, since `BooleanValue.get()` should already return a Boolean. The sibling screen on the other loader is dropping the same cast, and also the one on `val` in its setter lambda. Compiling will confirm this. Nothing functional changes, so there is no new behaviour to test. A quick visual check should confirm that labels, toggles and edit boxes sit where they did and that toggling still writes the value.